On the ZbdjActivity list screen, deleting a record can remove the wrong row. If the user taps another row before the server replies, that row disappears from the list instead of the one they deleted. The row also vanishes when the server answers with an error status, and no failure message appears. The list should drop only the row the user asked to delete, and only when the server confirms the delete.

Right now Dgdel starts a thread that calls httpClient.execute(get) and ignores what comes back, then sends an empty message 5. The handler removes listItem at nCurrentRow. nCurrentRow is read when the message is handled, not when the delete was asked for, so a tap on another row while the request is in flight moves it. The list then loses the wrong entry. A non-OK reply still counts as success, so a server 500 removes the row while the record is still there. Failure message 6 is only sent when an exception is thrown.

I'll capture the row's HashMap on the UI thread before the thread starts. The thread checks the status against HttpStatus.SC_OK. If it matches, it sends message 5 with the map as msg.obj, and the handler removes by object instead of by index. That way a list that has shifted still loses the right row. Any other status sends 6, so the existing failure toast shows. strId probably has the same timing issue, which still needs a look. The other activities get the same treatment. Tests should check two things: a delete followed by a tap on a second row removes only the first row, and a server error shows the failure toast.